When the agent statistics list is scrolled to the bottom, the second page of agents can show up twice. Each agent should be listed exactly once after more rows load, and every list screen should still show fresh data after a refresh.

Today BaseListAdapter keeps the caller's list as its own mValues, both in the constructor and in update. So when a screen appends a page to its own list and also calls addData, the rows go into the same list twice, which probably explains the duplicated second page. Several screens also rely on this sharing by mutating their list and calling only notifyDataSetChanged. I want the adapter to hold a copy in both places. Simply avoiding addData on one screen would leave the same trap for every other caller.

With copying, any caller that edits its list in place must now push the change through update. That covers HouseDetailAdapter and SuggestionActivity. In this fragment, the comments in initData and in the area-list callback claim that communityAdapter shares communityBeans. They need rewording to say it holds a copy and gets a refilled list through update. The callback still needs a look to confirm it calls update after it refills the list. Item clicks still index into communityBeans, so that list must stay in step with what the adapter shows. A null or empty area list keeps the previous entries. The test should scroll the agents to the bottom and assert that each new name appears once.